When a user who is already signed in launches the app, it goes straight to the feed without reloading their user details or the app configuration. Settings such as the feed day limit stay stale until the next full sign-in. A signed-in start should refresh both before the feed opens.

Today MainActivity sees a signed-in user, sets whichContent to "1", starts PostActivity and finishes. Only the full sign-in path, which ends in ChangePassword, fetches the user's personal data and the app config. After that fetch, ChangePassword picks the next screen: InstructionsActivity on a first start, otherwise something else. So a returning user never refreshes Config, and values like Config.maxFeedDays keep whatever the process holds. Rather than copying the loading logic into MainActivity, I'll have MainActivity open ChangePassword with a signedIn extra. At the end of onCreate, ChangePassword calls collectUserPersonalData() when the extra is set. In the completion handler, signedIn is checked first and goes straight to PostActivity, so a signed-in start never lands on instructions or the first-time branch.

The test should do a full sign-in, reset Config, then relaunch MainActivity. It should check that MainActivity finishes, that ChangePassword opens PostActivity, that whichContent is "1", and that Config.maxFeedDays is reloaded.